The moments feed in the circle-content fragment is written against names that are hard to follow: its network requests, load-more handling, click listeners, toasts and photo-grid callbacks all go through short, opaque identifiers such as q0, h0, F or V. Nobody can tell what a call does, check it against the libraries' documentation, or change the paging logic with confidence. Please rewrite the fragment to use the libraries' real, readable APIs. Paging, refresh, error toasts and the like/collect toggle must behave exactly as they do now. The same work is being done across the other list screens.

Today `loadMoments` posts to the sevenThreads endpoint with groupid "1", the page index and `PAGE_SIZE` as the limit, with caching turned off. On error it takes the exception message, splits it on ":", and toasts the second piece if there is one, otherwise the whole message. On success it appends the page to `moments`, stops the refresh spinner and re-enables load-more. Page 1 replaces the adapter's rows and later pages are appended. A page shorter than `PAGE_SIZE` ends loading, a full page only completes it, and `currentPage` is bumped last. `collectThread` posts the thread id and then adds or removes a `CollectDTO`, depending on whether the reply message is exactly "用户点赞成功".

None of that is the problem. The problem is that every step is spelled with names like `c.q.a.b_2.w`, `.h0`, `.f0`, `.x(b_2.NO_CACHE)`, `.F(new a_2<...>)`, `response.a()`, `response.d()`, `ToastUtils.V`, and a whole family of `adapter.q0().H/I/K/A/B` calls. The reasons those names look this way are unclear, and they make the paging code unreadable. The comments already need to explain what the letters mean.

My plan is a strict one-for-one translation, with no restructuring. The request builder becomes `OkGo.post(...)` with `.tag`, `.params`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute` using `JsonCallback`. The response type becomes `Response`, with `body()` and `getException()`. Toasts use `showShort`. On the adapter, `q0()` is the load-more module. `I` becomes `setEnableLoadMore`, `H` becomes `setAutoLoadMore`, `K` becomes `setEnableLoadMoreIfNotFullPage`, `B` becomes `loadMoreEnd` and `A` becomes `loadMoreComplete`. `v1` and `z` become `setList` and `addData`. In `initAdapter`, the listener types become `OnLoadMoreListener.onLoadMore` and `OnItemChildClickListener.onItemChildClick`, the load-more view becomes the app's widget class, and `@d_2` becomes JetBrains `@NotNull`. The nine-photo delegate methods `H` and `t` become `onClickNinePhotoItem` and `onClickExpand`.

The risk lies entirely in the mapping. Swapping `loadMoreEnd` with `loadMoreComplete`, or `setAutoLoadMore` with the not-full-page flag, would still compile but would change behaviour silently. So I have to keep the call order inside each branch as it is. Page 1 sets auto-load and then not-full-page to true. Later pages set not-full-page to false and then auto-load. The same letter-to-name mapping also has to match the one used in the score, examination-paper and exercise screens being converted alongside this one, so the app ends up with one consistent vocabulary. The `@Override` on the renamed delegate methods lets the compiler confirm they match the photo-layout interface. The comment in `refreshData` still talks about "I(false)" and "I(true)", and it needs a look so it does not describe calls that no longer exist.

I am leaving behaviour alone on purpose. Request parameters, the error-splitting logic, the exact success string and the position-based lookup into `moments` all stay as they are. This task is about readable naming, and any behavioural change deserves its own review.

For testing, compiling is the first gate. Beyond that, a test should pin down the paging contract. Page 1 replaces the rows and later pages append. A short page ends load-more while a full page completes it. `currentPage` advances once per successful load. Refresh clears `moments` and disables load-more until the next success. An error message like "prefix:text" toasts "text". The collect toggle adds an entry on the exact success message and removes it otherwise.